Newly created folders, filters, communication points and routes give no usable display name until their first commit, even after a name has been set on their admin configuration. Callers need the name that is pending. Separately, rebuilding a folder rejects valid calls because the ID check compares the wrong value.

Right now `getDisplayName` on the folder always reads `this.config`. A component that has only been created and not yet committed keeps its pending state in `futureConfig`, so the name set through the admin configuration is never returned. The other component classes have the same pattern, with routes holding the pending state in `newConfiguration` instead. I keep `config` for components that already exist and only consult the pending configuration when `isNew()` holds, so a renamed but uncommitted existing component goes on reporting its committed name. In `rebuild`, the guard compares `futureConfig.getID()` with `this.id`, which checks stored state and not the `id` being passed in. It should compare the incoming `id`.

A test should create a route, a filter, a communication point and a folder. It should set each display name and assert each getter returns it before any commit. Probably also check that a committed component still reports its committed name.